Content nested inside a table cell renders at the wrong place: it appears near the table's top-left corner, offset only by the cell's padding, and not inside its own cell. Nested layouts in table cells should draw at the cell's position, plus padding and vertical shift, so tables with nested content display correctly.

In TableEntity's render loop, the canvas is translated to the cell offset (ix, iy) for the cell's own drawing. It is then translated back by (-ix, -iy) before the nested EntityLayout is drawn. After that reset, the nested translate uses only totalPadding.left and totalPadding.top plus getLayoutVerticalShift(). The cell position is lost, so every nested layout draws relative to the table origin and not to its cell. The existing comment even states the cell offset was already undone, which is exactly the cause.

I could move the nested render before the canvas.translate(-ix, -iy) reset. Instead I fold ix and iy into nestedX and nestedY, which keeps the translate/untranslate pairing balanced and local. The comment needs updating to match. A test should put nested content in a cell other than the first one, such as the second row or column. It should check that the content draws at the cell origin plus padding and vertical shift. It should also check that the canvas is back to its original translation afterwards.